The account setup screen needs a way to copy the active account's private key (nsec) to the clipboard. Today there is no copy at all. When the key has already been revealed, a tap should put it on the clipboard right away. Afterwards, the screen should not hold on to the key or any pending state, and any reveal still running should stop counting. Users need a quick way to back up their key without the screen keeping it around.

ProfileMerger already gathers small static helpers that composed code calls, for example stopTimer, which cancels a Job kept in a MutableState and clears it. I want two more helpers in the same style. The first is reset, for the case where the key is already at hand. It moves the MutableLongState generation on by one, cancels and clears the job, sets loading to false, and nulls both secret and pending. Cancelling alone is not enough. The reveal's core call runs inside withContext(Dispatchers.IO) and may still finish after the cancel. So the reveal (MessageSource) and the new AccountSetupTask compare the generation they captured at the tap with the current one and drop any stale result. Moving the generation on is what makes an in-flight reveal outdated. The second helper is deliver, which gets the ClipboardManager from the Context and sets a plain-text ClipData labelled with the given name. I keep it shared so that both copy paths use the same clipboard code: the immediate one and AccountSetupTask, which fetches the nsec when it is not at hand.

The job state holds Any?, so the safe cast to Job before cancel makes a null or foreign value harmless. The call site for action 0 still needs a look so it calls reset and deliver in the right order. Tests should pin down that reset raises the generation by exactly one, cancels a running job, and leaves job, secret and pending null and loading false. deliver should set a primary clip with the given label and text. AccountSetupTask should skip the clipboard when the generation has moved on.